Dragging a bounding-box modifier handle on a shape view makes the shape jump or resize wrongly, because the touch-down point is taken in the view's own local coordinates, not the shape's coordinate space. Also, tapping a handle can crash when no box event listener is attached.

At ACTION_DOWN on a modifier handle, the code snapshots the touch with configureModifiersFor(modifierNumber, PointF(event.x, event.y)), and the comment says every later move computes modifier values from that snapshot. But event.x/event.y are relative to this view. The view is inset by bBoxPadding around the shape and sits at getTransform().pos, so the starting point sits in a different frame from the shape geometry. Each later delta is then measured from the wrong origin. I convert the point by subtracting bBoxPadding and adding pos.left/pos.top. The move handling probably needs the same mapping, which I still need to check so both ends agree.

Separately, onBBoxDown is invoked with ?. followed by !!, so a null bBoxEventListener throws a NullPointerException on touch-down. Dropping the !! makes the call a no-op when no listener is set. Tests should check that a handle drag on a view at a non-zero position, with padding, gives the same modifier result as one at the origin, and that touch-down without a listener doesn't crash.